On the editor page, two basic player behaviours are broken. When playback runs to the end of the project, the page keeps acting as if it is still playing, and the play icon does not come back. Dragging along the timeline does not reliably move the playhead: the drag should seek by the dragged width, and a second drag should carry on from where the first one left off. Both should work as users expect, and tests on the composed page should keep them from regressing.

The page, StickerPanelComposer, wires up its back handler and its layout holders, but nothing on it listens to the player's state. PlayerController's listener forwards onPlaybackStateChanged into ClickFlows.stateFlow with tryEmit. That flow keeps no buffer, so tryEmit drops the value whenever a collector is busy. Even with a collector attached, the ended state can be lost. I plan to collect the player's state, click and event flows from the page through a DisposableEffect keyed on the viewModel, using VideoListHandler kind 1, so collection is disposed together with the page. I also want the emission to suspend rather than be dropped, so it goes out through emit in a launched coroutine. Changing the flow's buffering would also work, but the flow is shared, and I would rather not change its semantics for every other collector.

For the timeline, the rows are built through LazyRows.row, and LazyRow's own user scrolling stays enabled. The row consumes the horizontal drag, so the timeline's gesture handler never gets it as a seek. I will set userScrollEnabled from userScroll, or from bit 7 of the defaults mask being set. That keeps the other callers that leave userScroll at its default scrollable, while the timeline rows leave the drag to the timeline's gestures. The second part is TimelineViewModel.scrollPosition. It returns scrollOffsetPx.value, which is probably not kept in step with the playhead. EditorContext.scrollBy reads it as the starting point, so a second drag would probably start from a stale position instead of the current playhead. It should report the playhead's pixel position, getPixelsPerUnit(). I still need to check that this agrees with maxScroll, which spans the project's width.

The test class already builds the page the same way in aMenuToolOpensItsPanelOnThePage, and I need the same setup twice more. So I will pull it into an openPage helper: store project p1 (clip a at 4 s, clip b at 2.5 s), construct the composer with its no-op callbacks, and set the content.

The end-of-project test should wait for the player to load, seek to 6_300_000 µs (close to the end), wait for the playhead to settle there, then toggle playback. It should assert that playback went active, wait until it goes inactive, and check that the playhead equals projectDuration. That confirms the pause comes from reaching the end.

The drag test needs thumbnails to touch. I will register a duration and a frame for /sdcard/a.mp4 with ShadowMediaMetadataRetriever and wait until timelineThumb nodes exist. Then I drag the first cell left by two moves of 40 px, wait for the playhead to leave zero, and assert it lies strictly inside the project. A second identical drag must push the playhead past that first value. That part pins down the scrollPosition fix, because restarting from a stale offset would not move it forward. I also need to keep the assertion range exclusive of the duration, so an overshoot to the end counts as a failure.

The timeline holds a touch lock for 250 ms after a gesture. So the drag test ends by idling the main looper for 300 ms, and I will add the same idle to the end of the existing thumbnails test so that no pending lock spills into the next test.